Ra's triad studies are wired to the wrong unlock. They hang off unlock 22, whose reward text names the tier-0 goal. The tier-0 Time Theorem shortcut, meanwhile, depends on a skip preference. The triad studies should follow V's unlock 24, which grows one per 6 levels. The shortcut should apply once Ra's unlock 22 is earned, so rewards match what the game promises.

Right now `upgradeTwentyThree` (id 22, `RewardValueProvider` 5, fourth group, priority 2) is built as a `TriadStudyUnlock`, and `RaUnlocks.triadStudies` points at it. The only unlock whose reward formats 6 and scales one per 6 levels is V's unlock 24 (`upgradeTwentyFive`, providers 9 and 10). Unlock 22's reward text names the tier-0 goal. Yet case 15 of `RequirementProvider` gates that shortcut on `PreferenceKey.skipEnabled`, not on unlock 22. I make id 22 a plain `Prioritized` with the same arguments and drop the `TriadStudyUnlock` import. I point `triadStudies` at `upgradeTwentyFive`, typed as `Prioritized`; that assignment probably relies on `HardVUnlock` being a `Prioritized`, so I need to confirm it.

A dedicated unlock subclass for id 22 is no longer justified, since only its unlocked state matters now. In the shortcut I replace the preference check with `upgradeTwentyThree.isUnlocked()`. The Time Theorem, time-gate and Pelle conditions stay as they are. Every other use of `TriadStudyUnlock` and of the old `triadStudies` type still needs a look. A test should show three things: the shortcut passes only with unlock 22 earned, the triad-study count steps every 6 V levels, and Pelle still blocks the shortcut.